On the newer referral screen, the cash-out action shares its label with the payout screen's, but it is always handled as a payout screen action. The referral screen cannot start a cash-out. When the user is currently eligible, tapping it should offer their full available referral balance for confirmation.

Action 21 in ActionContinuation casts its receiver straight to PayoutViewModel. A ReferralViewModel2 receiver therefore never reaches referral logic and probably fails on that cast. I'll check first for a ReferralViewModel2 receiver and hand off to a new view-model method, leaving the PayoutViewModel branch untouched. I'll keep the logic in ReferralViewModel2 rather than teaching the continuation about ReferralInfo. That way the view model owns its own state, and the existing confirmation, whose cashOut submits referralInfo through submitPayoutJob, picks up the amount.

The method should do nothing unless the UI state is a SuccessState holding ReferralInfo with a non-null v2. It asks BillingRules.canCashOut, passing v2 and the current time, and only then sets referralInfo to v2.saldo.available. It leaves saving alone, since that remains the busy flag. Tests should cover three cases. An eligible v2 fills referralInfo with the available balance. An ineligible v2, a missing v2 or a non-success state leaves referralInfo unchanged. Action 21 on a ReferralViewModel2 never reaches the PayoutViewModel cast.